SendKitFragment and several related classes still pass bare integers where Android framework constants are meant: orientation checks compare against 2, shared preferences are opened with mode 0, the permission result is compared to 0, and soft input modes are set to 48 and 16. Readers need comments or memory to know what each number means, and a typo would go unnoticed. Replace these literals with the named framework constants across the sendkit UI and the other places that open private preferences or test night mode. Behaviour must stay exactly the same.

In SendKitFragment, createView checks whether getConfiguration().orientation == 2 to attach the FULL_CONTAINER_LANDSCAPE visual element. The configuration-change path checks the same 2 and then calls window.setSoftInputMode with 48 or 16. The permission result handler opens "SHARED_PREFS_SENDKIT" with mode 0 and treats grantResults[0] == 0 as granted. That last check needs a comment ("The value 0 is PackageManager.PERMISSION_GRANTED") just to be readable. The same numbers recur in the maximizing view's focus listener, in SendKitView's click lambda, in the ranking classes, in the analytics client id provider, in the preferences migration, and in the night-mode check. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll use Configuration.ORIENTATION_LANDSCAPE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. In the other files I'll also use View.GONE and View.VISIBLE, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I could add local named constants instead, but that duplicates the framework and could drift from it. The framework constants are compile-time values equal to the literals the existing comments already name (2, 0, 48, 16, 8, 32), so the compiled behaviour does not change.

I'll drop comments that only translated a number, such as the PERMISSION_GRANTED note, and keep the ones that explain intent, such as treating an empty grantResults array as a denial. This file needs a new PackageManager import. Context and Configuration are already imported. I still need to check that WindowManager is imported here before using LayoutParams, and the other files need their own Configuration, WindowManager, or Context imports. A test should confirm that landscape still produces ADJUST_NOTHING and portrait produces ADJUST_RESIZE. It should also confirm that a granted result still hides the permission row, an empty array still counts as a denial, and preferences still land in the same files.